In the theme list adapter, the code that loads a theme's cover image and resets a recycled item calls helpers under unclear names. These include a bitmap transcoder wrapper, a `transform` call with the rounded-corner options, and an unreadable method on the ad worker. The cover loading should use Glide's standard calls with a cross-fade, and the ad worker should be released through a clear destroy call. This keeps the adapter readable and working against the real library.

When a theme item is bound, the adapter hides `linearLayout`, shows `ivCover`, and calls an unclearly named method on `holder.adWorker`. Judging from the context, that method releases the previous ad. It then builds a Glide request. The request has a random placeholder and is overridden to the root view's size. It calls `transcodeWith(BitmapTranscoder.create())`, which comes from the `unnamed` package, and passes the `GlideRequestOptions` holding `roundedCorners(80)` to `transform`. That wiring is hard to follow. It also probably doesn't match Glide's API, where request options are applied with `apply` and a bitmap cross-fade comes from `BitmapTransitionOptions.withCrossFade()` passed to `transition`. I'll import `BitmapTransitionOptions` under the alias `BitmapTranscoder` so the call site keeps a familiar name, drop the `unnamed.BitmapTranscoder` import, and switch to `apply(option)`. I'm leaving `CacheStrategy.DEFAULT` and the override alone.

For the ad worker, I'll call `destroy()` instead. That only works if `XYAdHandler` (or whatever type `adWorker` has) exposes `destroy`. I still need to check that, and check whether other callers of the old method need renaming too. I also need to confirm that `GlideRequestOptions` really is a Glide `RequestOptions` subtype so `apply` accepts it. To test, a recycled holder should release its previous ad worker, and the cover should load with rounded corners and a cross-fade.